The native page route test is flaky. It fails whenever it runs after other tests in the same process. The test reads the next started activity from the current test's Application. When it is not the first test to trigger a start, the router opens pages from a different Application context, so the expected SettingsActivity intent never shows up there. The test should pass no matter where it falls in the suite order. It should also reliably confirm that openNativePage with "native_setting_page" launches SettingsActivity.

Right now the test drains and then reads intents through shadowOf(app).getNextStartedActivity(). Here app is the Application of the current test. ARouter's internal _ARouter keeps a static mContext that is set the first time it is initialized. Later tests in the same JVM reuse that static, so startActivity goes through the first test's Application. Its base context holds an mMainThread whose Instrumentation is where Robolectric records started activities. So the current app's shadow sees nothing, and next comes back null or stale.

One option is to reset ARouter between tests, but re-initializing the route tables probably costs more and may break other tests that depend on the loaded routes. Instead, I read from wherever the router actually starts activities. I load _ARouter by name through the test's class loader and take its static mContext. Then I unwrap it as a ContextWrapper to reach the base context's mMainThread. I call getInstrumentation on that and ask its shadow for getNextStartedActivity. All of this uses ReflectionHelpers and Shadow.extract, since these fields are private. The same helper serves both the drain loop and the final read, so both look at the same queue. This assumes mContext is a ContextWrapper and that the field names hold for the Robolectric and ARouter versions in use; it still needs a look if either is upgraded.

The same order dependence appears elsewhere. Tests that set MarketColorUtils.colorMode or colorType only reset the static field. They leave "record_color_mode" and "record_color_type" in KeyValueStore, and a later app start loads those values. Those tests should also reset the stored values to 0, and MarketColorUtilsTest should force colorMode to 0 before asserting on the palettes. The route test should pin down that the first intent after openNativePage targets SettingsActivity, whatever ran before it.